Several MTLoader bitmap loaders misbehave when given a target width and height. LoadBitmap_XXX measures the image and then tries to decode from the same, already-read stream, so it gets nothing back. LoadBitmapFromUrl_XXX ignores the sample size it computes and returns a full-size bitmap. An illegal URL, such as one containing a space, can escape the existing error handling instead of yielding the default image. LoadBitmapCached writes the fallback resource to disk under the requested file name when a download fails, so that failure persists. Each loader should return a correctly scaled bitmap or the default, and a failed download should cache nothing.

In LoadBitmap_XXX, when both _iWidth and _iHeight are positive, I open one HttpURLConnection, run BitmapFactory.decodeStream with inJustDecodeBounds set to read the dimensions, work out inSampleSize, and then decode again from the same inStream. The bounds pass has already consumed that stream, so the second decode has nothing left to read and returns null. An HTTP stream cannot be rewound. Buffering the whole body with mark and reset would be one option, but that holds the full encoded image in memory, which is what the sampling is meant to avoid. I will close the stream, disconnect, and open a fresh connection to the same URL for the real decode. The local inStream can then no longer be final. The cost is a second request, and the test server's request counting already shows this pattern is expected elsewhere.

LoadBitmapFromUrl_XXX computes opts.inSampleSize but then calls the one-argument decodeStream, so the options are dropped and the bitmap comes back full size. I will pass opts, and wrap the stream in FlushedInputStream as the other path does. Separately, a URL with a space in it probably raises IllegalArgumentException somewhere on this path. None of the existing catches for IllegalAccessError, MalformedURLException or IOException handles it, so the exception escapes to the caller instead of the method falling back to _idDefault. I will add that catch in both try blocks in this area.

LoadBitmapCached forwards _idDefault into LoadBitmapFromUrl. On a failed download it therefore receives the default resource bitmap, treats it as downloaded content, and writes it to the cache file named after the URL. Later calls would then read that file back and never retry. I will pass 0 for the default so a failure stays null through the cache write, and afterwards decode _idDefault from resources when the result is null and the id is positive. When the app data path flag is off, cacheFile stays null and nothing is written, so that branch needs no change.

Tests need Robolectric's native graphics mode so that real decoding and sampling happen. The 40x30 requests should come back exactly 40x30 from both LoadBitmap_XXX and LoadBitmapFromUrl_XXX. An illegal URL should still return a non-null default. For caching, I will mount external storage, call MTUtil.GetExternalPath, request a missing file, and check that the default is returned and that no file of that name exists under MTUtil.sAppCachePath.